The video snapshots list is built from the wrong video details: it gets the date added, duration and sync state rather than the video's id, visible frame count and duration, so it cannot find or place frames. Also, long-pressing a snapshot to delete it can trigger an ordinary click as well.

Today the fragment builds its SnapshotAdapter from `fragment.video.dateAdded`, `fragment.video.duration` and `fragment.video.syncState`. Locating and timing snapshot frames needs the MediaStore id and the visible frame count. With the video entity now using `videoId` and `framesVisible`, I am giving the adapter `videoId`, `framesVisible` and `duration`, in the same order BookmarksFragment uses for BookmarkAdapter. Keeping the two lists consistent is simpler than giving snapshots their own mapping. The SnapshotAdapter constructor probably has to accept these three values, so its signature and how it uses them still need a look.

The long-click handler shows the delete dialog but returns false. That reports the press as unhandled, so the list may also treat the release as a click and open the snapshot behind the dialog. Returning true consumes the event. A test should check two things: a long press shows only the delete options and never fires the item-click listener, and the adapter receives the video's `videoId`, `framesVisible` and `duration`.